The swallowing-rehab request sends the wrong patient identifier. Under the "medicalNumber" key it posts the fragment's medical number, when it should be the patient's HIS number. Because of this, the rehab data the server returns is probably not this patient's. The request should identify the patient by HIS number.

Right now `run()` reads `fragment.medicalNumber` and puts it into the JSON under "medicalNumber". It then posts to "api/SwalReha". The URL comes from a `StringBuilder` passed to `z3_2.c` together with `api.baseUrl`. That helper's name is unclear, and all it does is join two strings. I'll switch the value to `fragment.hisNumber` and keep the key "medicalNumber", since that key is probably what the endpoint expects. I'll build the URL with `api.baseUrl.concat("api/SwalReha")`. That gives the same address without depending on the unclear helper. The `postJson` call stays as it is, and so does the rule that the message is sent only after `result[0]` is written.

One edge case: if `hisNumber` is null, org.json's `put` probably drops the key instead of sending it empty. That matches how a null medical number behaved before. The practice-finish listener still posts `fragment.medicalNumber` to "api/SwalRehaPractice". Whether that one should also use the HIS number needs a look. A test should check that the posted body carries the HIS number under "medicalNumber" and that the request goes to baseUrl followed by "api/SwalReha".